Network, timing and storage values are scattered as bare literals across the game code. Examples are player type 4 for a network player, the 20 ms controller sleep, the port offset of +1, the "v1.15" version token and the "carromPieces" key. Each one lives in several places, so changing one risks drifting copies and mismatched behaviour between peers. The goal is one authoritative definition of each value, with no change in behaviour.

In this class, the swap decision compares the other side's player type against the literal 4. The pause between polls calls controller.sleepMe(20L). The same 4 appears in the selector activity, GameActivity, GameEngine's camera-side logic and GameController's network checks. The port offset, version string and pieces key are also repeated across the network dialog, the listener and the engine. Nothing ties these copies together. If one is edited, for example a version bump, the handshake can silently break.

I'll reference shared named constants from their natural owners instead of adding per-class copies. GameEngine owns the player type and the DB key, GameController the sleep time, UnicastServer the port offset, and NetworkUtils the version. The values have to stay identical (4, 20L, +1, "v1.15", "carromPieces") so that saved games and older peers remain compatible. A test should confirm the swap logic still triggers for type 4 and for parse failures, and that the poll delay is unchanged.